Tests that need a pattern to be a favourite put it there by writing to the database directly, which skips the path a real user takes. Tests should be able to favourite a pattern the way a user does: start the app, open the files page, and tap the heart on that pattern's row. Then the backups, viewer saves and records they check come from real app behaviour.

The test support class can already start MainActivity on a folder, fetch a pager page with page(activity, position) where position 1 is the files page, and poll a condition with waitFor. It has no helper that drives the heart button on a files row. So the backup and viewer tests build favourites by hand, and they miss anything the app does when a favourite is added through the UI. I'll add a static helper that takes the pattern file, starts the activity on the file's parent folder, and waits until the FilesFragment adapter's file array contains the pattern.

Under Robolectric the RecyclerView isn't laid out on its own, so findViewHolderForAdapterPosition could return null. I'll measure and lay out rvFiles at an explicit size tall enough for a short folder, then click btnAddToFavorites on the pattern's row. The click probably stores the favourite off the main thread, so the helper waits on favoritePatternDao().isFavorite for the absolute path before it returns the activity. The callers in the backup and record tests then use this helper to set up their favourites.